Two playback problems in the song queue manager. Removing a song throws a null pointer exception when no listener is registered. Asking for the previous song returns the next one instead, because it steps the wrong way. Both should behave correctly, with or without a listener.

In removeSongAt, the song comes out of the list and then this.listener.onPlayingChanged is called unconditionally. A few lines later, in the same method, the code checks this.listener != null before notifying again, so a null listener is clearly an expected state. The first call is the only unguarded one. I am wrapping it in the same null check rather than requiring callers to register a listener. The currentIndex adjustment stays outside the guard so the index bookkeeping still happens without a listener.

getPreviousSong and getNextSong both go through moveIndex with a boolean direction. getPreviousSong currently passes true, which is probably the forward direction, so it behaves like getNextSong. It should pass false. I still need to look at the body of moveIndex to confirm which value means backward.

Tests should cover two things:
- removeSongAt on a manager with no listener, including removing the current index, should not throw, and the index should still shift down when a song before it is removed.
- getPreviousSong should return the song before the current one, and getNextSong the one after.